When the ad controls mark the shielded period as weekdays only, API ads are still blocked by that period on Saturdays and Sundays. The period should only apply Monday to Friday, so weekend traffic follows the remaining shield rules as operators expect.

In APILimiter, if shieldedWeekdays is non-empty and isOnlyWeekDays is set, the method returns AdUtils.matchPeriod(shieldedWeekdays) straight away. Nothing checks what day it is, so the "only weekdays" flag does nothing. The weekday period is enforced every day of the week. To fix this I read Calendar.DAY_OF_WEEK and treat any day other than SATURDAY or SUNDAY as a weekday. I add that condition to the same if. On a weekend the code then skips the early return and falls through to the checks below, which read shieldedDate and shieldedPeriod. I want that fall-through, not a hard false on weekends, because a shielded date or time slot should still count on a Saturday.

I keep the day check out of AdUtils.matchPeriod. That helper probably matches time periods in other places too, and the weekday rule belongs to this flag only. DAY_OF_WEEK uses the device's default time zone, and its value does not depend on the locale's first day of the week. A test should pin down that on Saturday and Sunday with isOnlyWeekDays set, the result does not come from matchPeriod(shieldedWeekdays). It should also check that on a weekday the behaviour is the same as before.